Local variables in the withdraw/quiz code use the `m` prefix, which the codebase reserves for member fields. For example, the login-day counter in the quiz result dialog is `mCurrentDays`. Readers mistake these locals for fields. They should be renamed to follow local naming conventions, with no change in behavior.

In the dialog's loop over withdraw tiers, the "300" tier declares a local `mCurrentDays`. It takes `item.daysLogin` when `bean.serverLogin` is set and `bean.daysLogin` otherwise, and is compared against `item.totalDdays`. When today's correct-answer count is not below 80, it is incremented and compared again, and `mValueUtil.getWithdrawConfig(true)` is called if it reaches the total. The name sits right beside real fields such as `mTodayTrueNum` and `mValueUtil`, so it reads as shared state even though it is a per-iteration local. That matters because the increment could look like it persists across iterations.

I'm renaming it to `currentDays` and touching every use: the declaration, both assignments, the two comparisons and the increment. No logic changes, and the bounds stay `<` and `>=`. I'm making the same rename in the mine fragment, where `mBean` becomes `statRecord` and `mLoginDays` becomes `loginDays`. Behavior is identical, so the only real check is that it compiles and no existing field is shadowed by a new name.